The home screen fragment has to inflate the main screen binding from its own code in onCreateView. MainScreenBinding has no way to inflate itself from a LayoutInflater and parent view group today. The home fragment layout needs to be inflatable this way so the fragment can own and hold its binding.

MainScreenBinding is an abstract ViewDataBinding. It holds the home layout's views, such as the row bindings and the header banner, which are assigned in its constructor. It has no static entry point for inflation, so a caller must go through DataBindingUtil and cast the result. The new HomeFragment calls MainScreenBinding.inflate(inflater, container, false) in onCreateView and stores the result in a lateinit binding. That call has to exist on the class.

I'll add a static inflate taking a LayoutInflater, a nullable ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with com.bradanix.home.R.layout.fragment_home and DataBindingUtil.getDefaultComponent(). That is the usual shape for generated bindings, and it saves every caller a cast. The fully qualified R is needed because this package is not the home module's. A test should check that inflating with a null root and false returns a binding whose root is not attached anywhere.